Starting playback from a song list goes through two differently named paths. Tapping a song calls one method, "play all" calls another, and they sit on different view models. Tap-to-play and play-all can drift apart in how they build the queue and start playback, and every screen that plays songs has to know which method it needs. Playback of a displayed list should have one entry point on the main view model. Tapping a song should then start the same queue-and-play flow as "play all", beginning at the tapped song.

Today SongActionDispatcher is a Function2 that switches on an id. For cases 0 through 5, 10 through 13, and the fallthrough default, it casts its two arguments to a List of display songs and a Song2. It runs Intrinsics.checkNotNullParameter on both, with the labels "displaySongs" and "song", then calls viewModel.playFromList(list, song). The comment above the default case says ids without their own case act as a play-from-list action. So every id that has no dedicated handler ends up in that same call.

The problem is that playFromList is a separate entry point from the one PlayAllAction uses. PlayAllAction calls playAll(displaySongs, null) on a LibraryViewModel. I am moving play-all onto MainViewModel under a single method, playSongs(list, startSong). There, play-all passes null for the start song and keeps the caller's order. Once that exists, keeping playFromList as a second name for "play this list from this song" leaves two code paths that can quietly diverge. So the dispatcher should call playSongs(list, song) directly.

I could leave playFromList in place as a thin forwarder and not touch the dispatcher. That keeps a redundant name alive, and readers would still have to check that the two really match. Another option is to route tap-to-play through play-all and then seek. That would start playback at the wrong item before jumping, and it breaks the contract that the second argument picks the starting song. Passing the tapped song as the second argument to the unified method expresses the intent directly, so I am rewriting every call site.

Every case the dispatcher handles this way makes the identical call, including the default. The change is mechanical, but I have to catch all of them, or one id will still point at a method I mean to retire. Cases 6 through 9 have other bodies, and I am leaving them alone. The null checks and their labels stay exactly as they are, so a null list or song fails the same way as before. The song passed here is never null, unlike play-all. playSongs must therefore treat a non-null start song as "begin at this one", which probably means it has to find that song within the list. What happens if the tapped song is not in the list still needs a look in the view model.

Around this, the other holders of the view model have to switch to MainViewModel too: PlayAllAction, PlaySongContinuation and PlayerSheetContent. PlaySongContinuation's resume now goes through MainViewModel.startPlayback. The new enqueue and export tasks also take a MainViewModel. I still need to confirm the dispatcher's own field type is MainViewModel, and that no caller elsewhere still uses playFromList or playAll.

A test should check each of these dispatcher ids, plus an unknown id that falls through to the default. Each should call playSongs exactly once with the same list instance and the tapped song as the start. A matching test should check that play-all passes null and keeps the caller's order. It should also confirm that a null argument still raises the parameter-check failure with the "displaySongs" or "song" name.